The background-jobs tests carry Javadoc that opens with internal labels such as "J7", "J8", "J9" and "J14". These labels point to a numbering scheme that nobody reading the test file can look up, so they add noise and no meaning. The comments should describe only what each test checks: the minute poller, the light ramp loops, the receivers, and the rebuild, clean-up and endpoint test. A reader should be able to follow each test's purpose without knowing the labels.

Today the class Javadoc of BackgroundJobsTest lists its areas with labels: "J7 minute poller, J8 light ramp loops, J9 receivers, J14 rebuild". The comments on minutePollerPollsHubAndCloud, the light-ramp test, receiversReactToTheirBroadcasts and rebuildCleanUpAndEndpoint each start with one of those labels and a colon. Each comment already describes its behaviour in full after the prefix. The labels probably come from a job or scenario list outside the source, and a reader cannot resolve them from the code.

The simplest fix is to drop the prefixes and keep the wording that follows. The first word of each comment then needs a capital letter so it still reads as a sentence, for example "A minute after start…" and "Control-board message…". In the class comment I remove each label and give the list a leading "The" so it reads as a plain list. I could map the labels to longer names, but that only moves the reference somewhere else. The descriptions already name the behaviour, so nothing is lost by removing them.

This touches only comments, so no test behaviour changes, and there is nothing new for a test to pin down. The existing tests just need to compile and pass as before. Other test files and docs probably use the same labels too. I should search the project for "J" followed by digits in comments and clean those the same way, so the naming stays consistent and none are left behind.